The AI player's trajectory helpers, distanceImpact and trajectoireLibre, call their third parameter "force". Inside both methods it is used as a launch speed: it is multiplied by the cosine and sine of the angle to get the velocity components. The name suggests a physical force and misleads anyone tuning the AI's shooting. The parameter should be named for what it really is, and the behaviour must not change.

Both methods build vx and vy as cos(angle) times the third argument and sin(angle) times the third argument. That argument is therefore the magnitude of the initial velocity, not a force. distanceImpact then evaluates the position in closed form at fixed time steps and keeps the smallest distance to the target. trajectoireLibre steps toward the target's x coordinate and checks for obstacles on the way. Calling the value "force" invites someone to feed in a weapon power or a body-impulse value that would need a mass or scale conversion first. I'll rename it to vitesse, which matches the French naming used elsewhere in the class.

The alternative is to keep "force" and convert it inside each method, but that would change the arithmetic. What I want here is a rename only. The methods are protected, so overriding subclasses keep working because Java parameter names are not part of the signature. Callers pass the argument by position, so nothing breaks. I should still check the call sites to confirm the values they pass really are speeds. This goes alongside similar naming cleanups in other classes. A test should confirm that both methods return exactly the same values as before for a fixed set of inputs.